The Action interface has a default no-op method called run2(), and show() delegates to it. The name says nothing about its purpose and reads like a leftover. Implementers and callers have to know about an oddly named hook to customize what show() does. Please give this hook a plain, conventional name so the interface is easier to read and implement, with show() behaving the same as before.

Right now Action declares a default run2() with an empty body, and the default show() just calls run2(). So run2 is the real extension point behind show(), but the name is unclear and doesn't hint at that. I want to rename it to run(). That is the obvious verb for "do the action's work", and it matches how a Runnable-style hook is usually named. I'm doing a straight rename rather than adding a new method and keeping run2 as a deprecated alias. An alias would leave two hooks that could drift apart, and it would be unclear which one an implementer should override.

The interface change itself is small: the default declaration becomes run(), and show() calls run(). The bigger job is everywhere else. Every class implementing Action that overrides run2() has to be renamed too, or it will silently stop being called. There is no compile error, because the default run() just does nothing. Any direct run2() calls also need updating. I should also check whether any implementer already extends or implements something with its own run() signature, such as Runnable or Thread, since a clash or unintended merge could change behavior. A test should confirm that calling show() on an implementer that overrides run() actually runs that override.